The My Training sync handler and the workout-info store no longer agree. The handler looks workouts up, saves them, lists them and writes back the server version through store calls that the store's interface does not describe, so sync for favourite workouts cannot rely on it. The store's own method names are also too generic to read ("items", "wopp"). The store should describe its operations in plain workout terms, and the sync handler should use those operations. Sync behaviour must not change: the same records are found, saved, counted and relinked.

Today the handler's MY_TRAINING branches call `trainingStore.find(id)`, `trainingStore.save(...)`, `trainingStore.findAll()` and `trainingStore.updateUsn(id, version)`. The `WorkoutInfoStore` interface that `WoppRepository` implements declares none of these. It has `getItemByKey`, `saveItem`, `getAllItems` and `relinkItem`, next to vaguer ones such as `saveCurrentWopp`, `getNativeWopp` and `removeLatestItem`. The handler and the store probably drifted apart during an earlier partial rename. The shared store vocabulary is now being tidied, so the handler has to move to the same names in the same step.

One option is to add thin `find`/`save`/`findAll`/`updateUsn` methods to the store so the handler stays as it is. I would rather not. That leaves two names for each operation on the interface, and every implementation would need both. It is simpler to give the interface one workout-specific set of names and point the handler at it.

Each handler call maps to a store method. `find` becomes `getWorkoutInfoByKey`, which looks up by guid for the current user. `save` becomes `saveWorkoutInfo`, `findAll` becomes `getAllWorkouts`, and the version write-back in `purgeRecord` becomes `relinkWorkout(id, version)`. On the interface, `relinkWorkout`'s parameters are named `pattern` and `selectedCount`. The repository names them `key` and `usn`, which is what the handler passes, so the argument order matches. The call sites in `updateRecord`, `findRecord`, `findDirtySource`, the incoming-item update, `purgeRecord`, the count method, `addRecord` and `hasRecord` all change in the same way. Their surrounding logic stays as it is.

The behaviour to keep is subtle. `getAllWorkouts` in the repository delegates to `findDirtyByUser`, so despite its name it returns the dirty rows, and the handler's cursor logic depends on that. The handler reads the list only when `trainingIterator` is null. A null or empty list returns without creating a cursor, so the store is queried again on the next call. `purgeRecord` sets the iterator back to null before relinking. The count skips workouts that are deleted and still at version 0, the same ones `findDirtySource` skips. I am renaming calls here, not changing what they fetch. Any null handling the handler has today stays exactly as it is.

Other code also has to move. The interface and `WoppRepository` change together. Every other caller of the old store names needs updating, and I still need to search the project for them. The same cleanup touches `ResultStore`/`RunningRecordStore` and the run-log sync task. Those callers, such as `NoticeReceiver`, have to compile against their new names as well.

A test should fake `WorkoutInfoStore` and check the following. `updateRecord` loads by key, sets the version to the usn, clears the dirty flag and saves. `purgeRecord` fetches the usn, resets the cursor and calls `relinkWorkout` with the id and that version. `findDirtySource` re-queries the store after an empty list. The count excludes workouts that are deleted at version 0. Above all, the project has to build against the renamed interface.